The PIN code screen no longer builds against the current AndroidX dependencies and package layout. It extends and calls the fragment, activity and action-bar APIs by short names that are unclear and do not match the real ones. It imports CryptoUtils and FileUtils from packages that no longer hold them. It reads settings, feature state and access rights through MBSClient fields that do not exist under those names. The screen should compile, use the standard lifecycle and support-action-bar APIs, and behave exactly as it does now for both PIN entry and PIN setting.

Today PinCodeFragment extends y_2 and overrides L, M, O, R, T, W and U. It reaches its activity through s() and its context through v(), stores arguments with l0, and turns on the options menu with m0. It drives the toolbar by casting to m_2 and calling a0, Y().y() and Y().w(setPinCode). Read against the AndroidX Fragment contract, these are onAttach, onCreate, onCreateView, onDetach, onOptionsItemSelected, onResume and onPause. The accessors are getActivity and getContext, the two setters are setArguments and setHasOptionsMenu, and the activity is an AppCompatActivity with setSupportActionBar and getSupportActionBar. Y().y() probably hides the title, so I map it to setDisplayShowTitleEnabled(false). Y().w(setPinCode) maps to setDisplayHomeAsUpEnabled(setPinCode).

I could keep the short names and add thin shims that forward to them, but that only hides the problem. A subclass that overrides L instead of onAttach is never called by the real FragmentManager, so injection, argument reading and the presenter hookup would all quietly stop. Renaming to the real overrides is the only option that keeps the lifecycle wired. The same rename is underway in OfficesFragment, ChangePasswordFragment and ExchangeRateFragment, so this fragment should follow the same mapping and not invent a different one.

The imports need the same treatment. CryptoUtils is spread across app.injection, core, util and injection in different fragments, and it now belongs in one crypto package, so I point this file there too. FileUtils moves to the files package. On MBSClient, settingsStore becomes pushManager for getFunctionalitySettings, which matches what ChangePasswordFragment already does. The feature flag and the two access checks move to dbHelper and elbeTorHolder. Those two names are unclear, so before relying on them I still need to confirm that isEnabled, hasPrimaryAccess and hasSecondaryAccess really live on those fields.

The ordering has to stay exactly as it is. Injection runs before super.onAttach, and the navigator is taken from the activity after it. presenter.creatingPinCode is set only after the arguments are read. onDetach clears the support action bar only when getActivity is non-null, then sets the navigator to null after super. onPause sets the handler and view to null before calling super, so the posts in onResume that check the handler stay harmless. The getContext null guards around the colour, typeface and digit-key setup stay in place, because the digit keys only get their click listener inside that block. The arguments are still read through this.g and not getArguments. That still needs a look, to confirm the field holds the bundle that setArguments stores.

Some comments still mention the old names, such as U and v(). They are worth rewording when I touch them, but they do not change behaviour. Helpers like e_2 and u0_2 are outside this rename. ThemeUtils.applyNavigationIcon now takes the activity as an AppCompatActivity, so its signature needs checking, and the same goes for FingerprintAuthenticator, which now gets getActivity().

A test should launch the fragment through newInstance with setPinCode both true and false. It should check that the arguments are picked up, that the up button appears only in the set-PIN flow and the title is hidden, and that the navigator is taken from the host activity and cleared on detach. It should also check that selecting the menu item returns true and clears the presenter's preferences. Finally, it should check that after onPause the presenter's handler and view are null, and that onResume posts the feature-availability flag from the relocated MBSClient fields.